ReviewDialogDestination declares its five argument callbacks (argsOne through argsFive) and their getters with the project's own Transformer5 type. The rest of the code base, including the listeners, stores and lambda classes, is moving to Kotlin's standard one-argument function type. These fields should use that standard type too, so callers can pass ordinary Kotlin lambdas without adapting them.

Today ReviewDialogDestination, the nested NavGraph subclass, holds five public mutable fields typed Transformer5, and each has a final getter returning the same type. The rest of the project is moving off Transformer5 onto kotlin.jvm.functions.Function1: interfaces such as ScreenComponents, Storage, SessionStore and SendChannel, and lambda singletons like NullResultLambda. Any code that assigns one of those lambdas, or a Kotlin lambda, to argsOne…argsFive would then hit a type mismatch unless this class follows. I change only the declared types and add the Function1 import. The constructor, the navigator and field access stay as they are. I prefer this to keeping Transformer5 and wrapping values, because wrapping would add adapter noise for what is the same one-argument shape.

I still need to check whoever sets these fields and calls the getters, probably the navigator's destination setup and the dialog that reads the args, and switch any explicit Transformer5 references there. A compile across modules is the main check. A test could build a ReviewDialogDestination, assign a plain Function1 lambda to each field, and assert each getter returns that same instance.